The store-entity calculation usage persister is only half aware of the "apply" calculation method column (CALMETHOD_ID_APP). Its find query already selects that column, but the tables it creates in every dialect (generic, Oracle, Sybase) lack it. Inserts and updates also never write it, so the bean's applyCalculationUsageMethodId value is never saved. A table built from this DDL cannot serve the find query. I want the column to be created as a nullable integer in all three dialects and saved on every insert and update, the same way the other non-key method columns are.

The file's own statements disagree today. genericFindSqlString selects six columns, ending with T1.CALMETHOD_ID_APP, and its comment says getPrimaryKey and _hydrate read by position 1 to 6. The three CREATE TABLE strings define only five columns: the two keys, then ACTCC_CALMETHOD_ID, ACTRC_CALMETHOD_ID and CALCODE_ID. The INSERT string lists those same five with five placeholders. The UPDATE string sets three data columns and binds the key as parameters 4 and 5. On a table created from this DDL the select names a column that does not exist. On a table that already has the column, whatever the bean holds in applyCalculationUsageMethodId is never written, so it reads back as whatever the row already had.

The fix is to treat CALMETHOD_ID_APP exactly like the other nullable method columns everywhere the row is written. In each CREATE TABLE I append it after CALCODE_ID, matching its position in the select, using that dialect's type: INTEGER for generic, NUMBER(10) for Oracle, and int NULL for Sybase, which needs the explicit NULL. The primary key ALTER statements stay as they are. The INSERT gains the column and a sixth placeholder. insertSTENCALUSGInjection binds it at index 6 with the usual null check: setNull with Types.INTEGER when the Integer is null, setInt otherwise.

The UPDATE takes more care, because JDBC parameter indexes follow their textual order. Adding CALMETHOD_ID_APP as a fourth SET column makes it parameter 4, and the WHERE clause shifts to 5 for CALUSAGE_ID and 6 for STOREENT_ID. I could try to avoid renumbering the key binds by putting the new assignment somewhere else, but there is no position after the WHERE. Keeping all SET columns together and renumbering is the only layout that stays readable. So in updateSTENCALUSGInjection the calculationUsageId and storeEntityId binds move from 4 and 5 to 5 and 6. The new field binds at 4, after the existing binds at 1 to 3 for the combine, rate and code ids. The method already binds out of field order, and its comment says why. I am updating that comment and the comment on the UPDATE string so the ranges read 1 to 4 and 5 and 6.

The other comments that count columns need the same correction. The DDL comment and the Sybase comment both say "three" nullable non-key columns, and the store() comment says it writes "the three non-key columns". All of these become four. An out-of-date count in these comments is exactly how this mismatch could go unnoticed, so they should stay accurate.

On edge cases, a null applyCalculationUsageMethodId must produce SQL NULL, not an exception. The null-check pattern covers that, as it does for the neighbouring columns. The key binding shift is the risky part. If either key index is left at its old value, the statement either fails with an unbound parameter or updates by the wrong value. I also assume the bean impl already declares applyCalculationUsageMethodId as an Integer field, since the find path reportedly hydrates it. That needs a quick look. Tables already deployed without the column probably need their own migration, which this file does not handle.

A test should create the table through each dialect's DDL and run a find against it to confirm the select now matches. It should insert one row with a non-null apply method id and one with null, then read both back. It should update a row, changing only that field, and confirm the new value persists and no other row is touched. That last check proves the key binds at 5 and 6 are right.